Several layout fields in the Layout class have names that do not match what they hold. ammoY positions the streak boxes under the multiplier, top is the baseline of the floating messages, and travelTime and travelScale hold a timing offset and its scale. Readers have to guess what these do. They should be renamed so each name says what the field is for, with no change in behaviour.

Layout keeps screen positions and tuning values as public static ints. Some of the names look carried over from another kind of game. ammoY is set to height * 18 / 256 and places the four boxes under the multiplier text at statusX. top is set to height * 80 / 256 and is the baseline of the floating messages. travelTime is documented as a timing offset in ms, scaled by travelScale / 256, and travelScale starts at 256. None of these names describes what the value does, and "top" also reads like a general edge coordinate.

I'll rename them to streakBoxY, messageY, timingOffset and timingOffsetScale. The values, including the default scale of 256 and the height fractions, stay exactly the same, and the doc comments move to the new names. Because the fields are public static, the rest of the project probably reads them directly, so I still need to find every use in the renderer, the input timing code and any settings code that sets travelTime, and update each one. If any settings are saved under the old names, that needs checking too. There is no new behaviour to test. It is enough that the project compiles and that the screen layout and note timing look unchanged.